AudioRepository has naming and dead-code clutter that makes it harder to read. The variable that holds a contact's CUSTOM_RINGTONE value is named hasCustomRingtone, as if it were a yes/no flag. In fact it holds the ringtone URI string, or the "Default ringtone(name)" label that replaces it. The duration formatter also computes an hours value that is never used. The variable name should match what it holds, and the unused value should go. What each contact row shows and the formatted duration text must not change.

In the contact-loading loop, each row's CUSTOM_RINGTONE column is read into a String called hasCustomRingtone and logged. For each phone number, that value becomes "Default ringtone(" + ringtoneName + ")" in two cases: when it is null, or when it equals "content://settings/system/ringtone" ignoring case. It is then passed to the ContactItem constructor. The name suggests a boolean, yet the value is a URI or a display label. That misleads anyone reading the later null check and equalsIgnoreCase check. Renaming it to customRingtone describes it correctly. I keep it a local rename only. The null and default-URI checks, the log call and the ContactItem arguments stay exactly as they are. I deliberately do not restructure the default-ringtone handling, so that behaviour stays the same. That includes the per-row lookup of the default ringtone the comment mentions.

In the duration formatter, hours is computed from dur but never read. The output is built with "%02d:%02d" from minutes and seconds only, so dropping it changes nothing. Minutes are already taken modulo 60, so long tracks wrap. Whether to show hours is a separate decision, and I leave the format alone here.

This belongs to a wider cleanup of unclear names and unused locals across the adapters and activities. Those sites are tidied the same way, so AudioRepository needs nothing from them. Because this is a pure rename plus removal of an unused variable, the useful check is that the code compiles. Contacts with no ringtone, or with the system default URI, should still show "Default ringtone(name)". Durations should still format as mm:ss.